The support dialog declares its view binding as ChangePasswordBinding, a separate parent type, rather than FragmentChangePasswordBinding, the binding for its change-password form. The binding classes are being reorganised so each screen is typed by its own binding. The dialog must follow this to keep compiling and inflating correctly.

Right now SupportDialog extends HiltSupportDialog typed on ChangePasswordBinding, and its bindingInflater is declared to return that type. It gets its inflater from ChangePasswordBindingInflater. FragmentChangePasswordBinding is currently a final subclass of ChangePasswordBinding that also implements ItemClickCallback. It is being turned into an abstract class that extends ViewDataBinding directly. Once that happens, it is no longer a ChangePasswordBinding, so the dialog's generic argument has to name FragmentChangePasswordBinding itself. The other screens being reworked get the same treatment: each is typed by its own layout's binding, for example FragmentRaceListBinding for fragment_race_list.

I keep ChangePasswordBindingInflater as the source. I still need to check that it now produces FragmentChangePasswordBinding, and that nothing else in the dialog casts to ChangePasswordBinding or uses members only that type had. A test should confirm that the dialog inflates and that tapping the submit button still reaches onClick.